The onboarding favourites screen needs to take its suggestions from the popular-items view model, but the combined state it exposes is wrong. A successful load of popular items is reported as loading. Before anything loads, and in several other cases, the state is reported as cancelled. Nothing tells the screen whether the suggestion lists must be rebuilt or only need their highlights refreshed after the stored favourites change. The screen should show progress until popular items arrive and then reflect their real state, NoData included. It should also know which kind of update it is receiving, so that a favourite toggle does not rebuild the lists.

Today the combiner in PopularViewModel merges the popular items, the stored favourite events and a third boolean, `inBackground`. The result is odd. When the popular model `isReady`, the combined model is set to loading. When there is no model yet, it is set cancelled. A NoData result is set cancelled while stored events exist. Any other non-ready state is copied only when `inBackground` holds and is otherwise cancelled. So the one state the screen most needs, ready, is hidden behind a spinner, and cancelled shows up where nothing was cancelled.

The fragment now observes this view model and reads a FavoritesModel, getting teams from `getFavorites()` and competitions from `getFavoriteGroups()`. I want the combined state to be simple. If there is no model yet, or the model `isLoading`, the result is loading. Otherwise it is `copyFrom(model)`, so ready, NoData and failure reasons pass through unchanged. The fragment's own comments say NoData is not treated as an error and falls through to showing content, so the stored favourites alone stay visible. The special-casing of NoData against the events is therefore no longer needed here.

The screen also has to tell two kinds of emission apart. One is new popular items, where the suggestion lists are rebuilt. The other is a change in stored favourites, where only the highlights of the shown suggestions change. I read `inBackground` as probably signalling that the popular items were the source, though its exact meaning still needs a check in CombinedLiveData. FavoritesModel gains two flags for this. `isSuggestionsLoaded` is set when `inBackground` holds and the model is ready. `isFavouritesChanged` is set when it does not hold and the model is ready. I could have pushed this decision into the fragment by diffing lists, but the combiner is the only place that knows which source fired, so the flags belong here.

In loadPopular, the success path has to mark the model with `setReady()` rather than `setSuccess()`, because the combiner now keys on `isReady`. Teams are sorted by `name`, like tournaments, except for tennis, which keeps the order received. Whether `name` matches what the display-name helper returned needs a look, since the comment still talks about display name. The empty-result helper, the failure-reason helper and the tournament mapping are called through `ContestUtils` and `CompetitionMappingKt`. The combiner function becomes an object implementing `q_2`, which has an unclear name, with an explicit `invoke` that returns the model. FavoritesModel is built with all three constructor arguments passed explicitly. The callback values are cast to `PopularItems?` and `Throwable` before resuming. Each continuation still resumes at most once, and failures still surface from `await` into the catch block.

There are edge cases. A null model now yields loading, where it used to yield cancelled, which matches the first emission that loadPopular makes. A NoData or failure model is probably not ready, so both flags stay false. The fragment still has to show content or an error from the copied state without rebuilding. When stored events change while popular items are still loading, the model stays loading and neither flag is set.

A test should pin down the following. No model, or a loading model, gives loading. A ready model with `inBackground` true gives `isSuggestionsLoaded` and not `isFavouritesChanged`. A ready model with `inBackground` false gives the reverse. NoData and failure errors are copied through with both flags false. The entities map is grouped by sport type, and is empty when there are no events. Separately, loadPopular should emit loading first and then a ready model with tennis order kept, NoData for an empty result, and a failure reason when the request throws.